In the trim-and-compress send flows, the local holding the video's smaller dimension is named `maxWH`, yet it holds the shorter side. A comment has to warn readers of this. The name should say what the value is, so the 240 cutoff reads correctly without a caveat.

In TrimBatchCompressSendActivity the code picks the smaller of `videoWidthHeight[0]` and `videoWidthHeight[1]`. It rejects the video with the less-than-240p toast when that value is `<= 240`. The variable is called `maxWH`, so the comment has to open with "Despite the name, this is the shorter side". That warning only exists because the name is misleading. The right fix is to rename the variable to `shortSide` and reword the comment to state plainly that it holds the shorter side. I keep the examples: 1920x1080 gives 1080 and passes, and 320x240 gives 240 and is rejected.

The ternary, the `<= 240` bound, the toast and `finishToMain` all stay as they are, so behaviour does not change. A 240 short side is still refused. The same pattern appears in TrimCompressSendActivity and TrimCompressViewActivity, and I rename it there too so the three places stay consistent. Other misspelled or unclear locals in TrimBatchCompress are worth tidying in the same pass. No new test is needed, but existing tests around the 240 rejection should still pass.